In the hotel booking flow, the confirmation dialog's callback parameter has the vague name `dialogTwo`. It sits next to the outer reserve `dialog`, so it is easy to confuse the two. The name should say which dialog it is. Behaviour must stay the same.

In `MeetingHotelActivity`, the reserve dialog's handler opens a second `CustomDialog` from `layout_affirm_dialog`, titled "预定酒店". Its `onBind` receives the parameter `dialogTwo`. The cancel button dismisses `dialogTwo`. The affirm button dismisses `dialogTwo`, then dismisses the enclosing `dialog`, and then starts the booking request. With names like "dialog" and "dialogTwo", a reader has to work out which `dismiss()` closes which dialog. Because the outer `dialog` is captured from the enclosing `onBind`, that mix-up is a real risk. I'll rename the parameter to `confirmDialog`, which says what the dialog is for. A name based on order does not.

The rename is purely lexical. It covers the parameter and its uses in the cancel and affirm listeners. The outer `dialog` and the dismiss order stay exactly as they are. The same vague naming appears elsewhere: `SubmitOrderDialog`'s pay-code dialog gets `codeDialog`, `char` in `MeetingEndFragment`'s banner loop becomes `bean`, and `adapter11` becomes `adapter`. No test is needed beyond checking that it compiles and that both buttons still close the right dialogs.